The embedding centroid pane no longer lines up with the shared utility and storage APIs that the rest of the UI is moving to, so it falls out of step with its sibling search pane. Today it asks for segment settings, for the max-results spinner, for the stored embeddings of a provider and for its text-column cell factory through older call shapes. The goal is to bring the centroid pane onto the same calls the search pane uses. Its visible behaviour stays the same: the segments column appears only when segments are configured, the spinner keeps its settings, and it finds provider embeddings as before.

Right now the centroid pane reads the segments setting by going through getSegmentSettings().getSegmentOptions().isEnabled(). It builds maxResultsSpinner with a fluent builder whose methods are text, initial, min, max, step and description, and it finishes with a second build(). It fetches the provider's stored embeddings with currentSession.getUrlStore().getEntries(provider). Its text columns use a CellFactoryBuilder that has only one type argument. The search pane is changing at the same time to getSegmentsConfig().hasSegments() and to spinner builders that end in build().getSpinner(), and it already uses setter-style spinner builders and a two-argument CellFactoryBuilder<SearchResult, String>. The centroid pane has to match, or it stops compiling against the shared library.

Each call keeps its meaning. I swap the segments check for getSegmentsConfig().hasSegments(), so the segments column is still added only when segmentation applies. Column positions still shift with that setting, as the existing comment says. The spinner keeps the same values. Its label key stays embeddings.max_results.label, the initial value is 10, the minimum 1, the maximum 1000, the step 10, and the tooltip key stays the same. Only the method names and the final getSpinner() accessor change. For the embeddings lookup I ask the provider for its storage, as provider.getResultStorage(currentSession.getUrlStore()), and not the URL store for a provider's entries. I still need to confirm that this returns the same per-provider EntryStore the old lookup returned. If it does not, the entryStore.isEmpty() early exit would misreport that there is nothing to average. The cell factory gets its explicit String second type argument to match how the column is typed.

A test should check three things. First, that the segments column appears exactly when hasSegments() is true. Second, that the spinner is bounded from 1 to 1000 and starts at 10. Third, that a provider with no stored embeddings still takes the empty-store path and runs no task.